The add-photo and add-video screens are two near-copies of the same code. Each has its own layout, grid id and lock flow, and the lock steps are shared only through static helpers on the photo screen. They should become one shared add-media screen, so that fixes to listing, selecting and locking land in both. The existing photo and video tests must still find the grid and pass.

Right now AddPhotoActivity holds the whole flow. It sets up the toolbar, the grid and the lock FAB and shows a progress dialog while it moves the chosen files into the vault folder, encrypting them when Conceal is available. AddVideoActivity borrows its static helpers. I'm pulling the common part into an abstract generic base, AddMediaActivity<T>. It owns the layout, the toolbar title, the grid and the locking loop. Each subclass supplies its media URI, a cursor-to-item mapper, an adapter, the selected items and a per-item lock step. I'm choosing this over growing the static helpers because the duplication is in onCreate and the UI wiring, not just in the file moves.

Both screens will inflate one layout, activity_add_media, with a single grid id. So the tests that look up add_photo_grid here, and add_video_grid in VideoVaultTest, have to switch to add_media_grid. What the tests check doesn't change. The add screen still lists three device items. Tapping the cells and the lock FAB still locks them. openAddScreen still waits until every adapter item has a child view.